Layout code in GymSectionContent and across the gym UI refers to alignments, shapes and font weights through opaque short names such as androidx.compose.ui.b_2.k and b_2.o. Nobody can tell at a glance how a row or column is aligned. These references should use the readable Compose names so the layouts are easy to read and review, and behaviour must stay exactly the same.

In GymSectionContent, the two branches each build a padded, full-width modifier and a measure policy. The first passes h.a and b_2.k to h0_2.b, which is the Row-style policy. The second passes h.c and b_2.o to q_2.a, which is the Column-style policy. The names b_2.k and b_2.o say nothing. The sibling files I'm updating use b_2.k as vertical alignment for rows and map it to Alignment.CenterVertically, so I'll do the same here. That fits, because h0_2.b expects a vertical alignment. For the column branch, q_2.a takes a horizontal alignment, and b_2.o has to be Alignment.End for this to be a pure rename. I need to confirm that mapping against the alignment definitions before I commit to it.

I'm not touching the other opaque calls (c_2.v, c_2.s, m0_2.f, h.a, h.c) or the flags value 48. That keeps the change a name-only swap with no behaviour difference. The same kind of substitution is going into the other screens for RectangleShape, Alignment.Start and FontWeight.W600. A screenshot test of both branches should render identically before and after, and in particular the column's children should stay end-aligned.